The profile card's layout code applies its padding and full-width modifiers through helpers with unclear names, so it is hard to tell what the layout does. Those calls should read as the standard padding and fill-max-width helpers, with the rendered layout left unchanged.

Right now the card builds paddedModifier by calling androidx.compose.foundation.layout.a_2.g on n0.o_2.a with a padding of 16. It also sets fillWidth, typed as a FillElement, from c_2.a. Only the local variable names and the nearby comment show what these do. I want the call sites to name the padding and fillMaxWidth helpers directly instead of relying on those hints. Adding comments would not help much, because comments drift and the same opaque references are used in several screens.

I am making the same mapping everywhere. c_2.a means fill width and c_2.b means fill size. a_2.g, a_2.f, a_2.h and a_2.j all become padding overloads, told apart only by their arguments. So I have to check that each argument list still matches the overload it resolves to. The card's single-value padding of 16 is the simple case. There is also the weighted row with a mask of 11, which probably needs a look. A test should confirm the card still has 16 of outer padding, 16 of spacing between its children, and password fields that fill the width. It should also confirm that the changed files still compile.